The app root's startup loads no longer line up with the repository. The student, marks-roster and fee lookups it calls have changed shape and now live as repository extension functions. Fee lookups should be keyed by the school as well as the student, so each school gets its own fee data.

Right now SkulexAppRoot runs a fixed sequence of loads when it enters composition: the school registry, getStudentsForClass(8, 1), getSubjectMarksRoster(1, 1), getTodayRoutine, and getStudentFees(4107). The repository has been reworked to be built from a Context. The student, roster, routine and fee lookups are now extension functions in the repository package. They have to be imported explicitly, and their signatures are different. getStudentsForClass and getSubjectMarksRoster are now called without arguments. getStudentFees takes the school code first and then the student id. I keep the hard-coded 4107 for now and pass schoolCode.orEmpty(), so a missing code becomes an empty string instead of a null.

The fee-refresh helper elsewhere has to use the same order, school code first and uid second, or its arguments do not match the parameter types. The comment is still accurate: these loads ignore who logs in, and if one throws, the later lists stay empty. Tests should pin that getStudentFees returns data for the given school code and student id, and that the no-argument student and roster calls still fill the lists.